The ProfileFragment members injector pulls in placeholder types under an `unnamed` package. It uses `AndroidInjectorMemberInjector`, `Provider` and `MembersInjector` from there, and none of them resolves against the real Dagger and javax.inject APIs, so the injector does not compile. It should use the actual Dagger types so the fragment's injection builds and runs like its sibling fragments.

Right now `ProfileFragment_MembersInjector` imports `unnamed.AndroidInjectorMemberInjector`, `unnamed.Provider` and `unnamed.MembersInjector`. `injectMembers` calls `AndroidInjectorMemberInjector.injectAndroidInjector` for the supertype's Android injector. Those names don't correspond to anything in Dagger. The class already imports `dagger.android.DispatchingAndroidInjector` and `BaseFragment_MembersInjector`, so the fix is to point the three imports at their real counterparts: `dagger.android.support.DaggerFragment_MembersInjector`, `javax.inject.Provider` and `dagger.MembersInjector`. The one call site then goes through `DaggerFragment_MembersInjector.injectAndroidInjector`. I'm not writing a local shim with the old names, because that would just hide the mismatch.

The same substitution applies to `HeaderFragment`, `AchievementFragment`, `AccountFragment`, `OthersFragment` and the other fragment injectors. Some of those also used `FragmentInjectorSetter`, `InstanceInjector` and `InstanceProvider`. The order of the setters stays as it is. I should still check that ProfileFragment really extends the support `DaggerFragment` hierarchy. A test should inject a ProfileFragment and assert that the android injector and view-model factory fields are set.